The stale participant-status sweep reads and writes statuses through the communication repository. That interface is meant for things the server is told, yet these statuses are only kept locally and never sent. The sweep should work against the local store directly, the same way the socket's status updates already do, so the repository no longer carries local-only status storage.

UpdateStaleConversationParticipantStatusesUseCase currently takes a CommunicationRepository. Through it, the use case calls getConversationParticipantStatuses and updateStatuses. In CommunicationRepositoryImpl those two methods only pass through to communicationLocalDataSource and do nothing remote. So the repository interface holds two methods that never reach the server, next to updateConversationParticipantStatus, which does. I plan to give the use case CommunicationLocalDataSourceImpl directly. This matches how SocketEventBatchProcessor handles its status updates. I'll note that reasoning in the class doc.

Doing this means moving both methods onto CommunicationLocalDataSourceImpl with the repository's signatures: getConversationParticipantStatuses takes StatusBase values and maps them to strings itself, and updateStatuses converts to entities and calls insertConversationParticipantStatuses. Then I can delete both methods from the interface and the impl. AppComponent has to pass the local data source, cast to the concrete Impl, since the methods live on the class and not on the interface. The use case keeps its field name, so its body stays the same. The process test needs a look too. The application's own start-up process can keep ticking during a test, so the teardown should move the foreground observer to stopped.